The OAPS launch handler for product detail links no longer matches the current product-detail and statistics models. It sets an extra tag field directly on the detail info and fills the wallpaper page stats into the wrong fields. Wallpaper detail launches should carry the tag and the correct page statistics.

When the launch handler builds a detail page from OAPS params, it assigns the extra tag straight onto the productDetailInfo object. I'll put the tag into the object's extras map under "extra_tag" instead, probably because the detail info now keeps such values in a generic extra bag rather than a dedicated field. That keeps the existing try/catch and the early return false on a parse failure. Whoever reads the tag later needs to read it from the extras map by the same key, and I still need to check those readers.

For the wallpaper branch, the StatParams page info currently gets the description as pageName and the position as pageId. I'll move the description into pageInfo.description and the stringified position into pageName, so the wallpaper detail activity gets sensible stat context. A test should launch a wallpaper detail link and check that "page_stat_context" carries those values and that the tag is found under "extra_tag".